Tests built on the shared server-test base class leak into one another. The app's network requests that are still running when a test ends can reply during the next test, and a reply can also store a session or logged-in user that carries over. Logging in through the login screen can likewise race with requests the app sent at start, whose replies store a fresh session. Each test should begin from a clean state, with no stray replies and no stored user left behind, so that results do not depend on test order.

Today the base class resets the singletons, including the SharedPreferencesUtil instance, before a test. Nothing waits for the app's Volley queue afterwards. Any request still in flight when a test finishes goes on running on its network threads. Its reply is then delivered on the main looper of whatever test comes next, and it can write a session into preferences. The login helper has the same race. It opens LoginActivity at once, while requests sent before there was a session may still be pending. When those reply, they store the session the server hands out, possibly after the login has already set one.

I'll add a settle step that reaches the queue through SwineApplication.getRequestQueue() and reads RequestQueue's private mCurrentRequests set by reflection. It loops until that set is empty, idling the main looper between 20 ms sleeps so that responses get delivered, and gives up after 10 seconds. I check for emptiness while holding a lock on the set, because Volley probably guards it that way too. Reading the private field is less tidy than a public API, but Volley gives no "wait until idle" call, and cancelling requests would hide replies that really do store state. An @After method then settles, stops the queue, and resets the singletons again, so no stored user reaches the next test.

The login helper settles first, which means it now throws Exception and its callers must declare it. A useful test logs in, ends with requests pending, and checks that the next test starts logged out with no late callbacks arriving.